In boss mode, the player-side mission text still shows the goal lines it was given at creation, not "GOAL: DEFEAT BOSS". The mission box should display the boss goal once boss mode is active, so players see the right objective.

In the update path, when currentGameMode.isBossMode is true, the code calls missionBox.setText with the upper-cased "Goal: Defeat Boss". As the existing comment says, setText only replaces the text field, which this drawing path does not read. drawLines uses the lines built when the TextBox was constructed, so the old mission text stays on screen. Extending TextBox to rebuild its lines inside setText would affect other callers whose behaviour I have not checked. So I keep the change local: release the current missionBox and construct a new TextBox with the boss string. For width, line height and spacing I use the same sizing the width math suggests, bitmaps[0] width times 1.3 and font.lineHeight times 0.2.

This branch runs on every update, so rebuilding each time would churn allocations. A private bossTextBuilt flag makes the rebuild happen once. I keep the setText call, since other code may read text. The flag never resets, so if boss mode could later switch off and the box needed its normal text back, that path would still need a look. A test should check that in boss mode the box's drawn lines hold the boss goal. It should also check that repeated updates do not create a new box after the first one.